Our view-binding code still casts every findViewById result to its concrete widget type, even though findViewById now returns the inferred view type. The casts add noise and trigger redundant-cast lint warnings, so they should go, with no change in behaviour.

In bindViews, each field (scrollView, citySelectorView, historyView, tabGroup) is assigned from getContentView().findViewById with an explicit cast to ScrollView, CitySelectorView, HistoryCitySelectorView or RadioGroup. Since API 26, View.findViewById is declared generic, returning T extends View. That probably holds for our compile SDK, but I still need to confirm it. If so, the assignment target lets the compiler infer T and the cast is redundant. The runtime check is the same implicit checkcast either way, so a wrong layout id fails just as before.

I am dropping only the casts whose target type is given by a field or local declaration. Where the result is chained directly, as in findViewById(...).setOnClickListener, T infers to View and no cast is needed. Casts on other calls, such as the AnimationDrawable cast on getDrawable, must stay. The same cleanup goes into the other adapters, view holders and activities. No behaviour test is needed beyond a clean compile and the lint warnings disappearing. Existing UI tests should still pass.